The adapter class behind the filter and city pickers carries a misspelled name, `FliterAdatper`, in the `com.dalravel.tv.adapter` package. Every screen that uses it inherits the typo. That makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere it is declared and used. The behaviour of the pickers must not change.

In this activity, the city-selection dialog builds two instances of the adapter, `zoneAdapter` over `zoneList` and `cityAdapter` over `cityList`, and sets them on the zone and city ListViews. The fields are typed as the same class, and the class is imported from the adapter package. The class itself is an `ArrayAdapter<ChooseItem>` whose constructor takes a context and a list. Only its name is wrong. CategoryMainNewActivity uses it the same way for its type, area and year lists. I am renaming the class file to `FilterAdapter` and updating the class declaration and constructor, the imports, the field types and the constructor calls. Nothing about arguments or behaviour changes.

A plain rename is the whole job. I'm not touching logic or adding an alias, because a leftover old name would keep the typo alive. Java needs the filename to match the public class, so the file has to move too. Other references probably exist elsewhere: other activities, layouts, or ProGuard rules that name the class by string. I still need to search the whole project for the old spelling. The real test is that the project compiles with no remaining references to the old name and that both pickers still list and select items as before.